The names of the render-loop methods say the opposite of what they do. `pauseLoop()` on the surface view queues one more frame and wakes the loop. It does not pause anything. `requestFrames(count)` on the loop thread only caps the queued frames at `count`. It never asks for new ones. Anyone reading the touch handlers, the lifecycle callbacks or the draw path reasonably concludes that they stop rendering, and that leads to wrong fixes. I want both operations renamed to say what they actually do. Their behaviour should stay exactly as it is.

Right now `GameSurfaceView.pauseLoop()` calls `loopThread.addFrame()` when a loop thread exists. Its own doc comment says it "queues one more frame and wakes the loop", and that without further calls the loop pauses after that frame. So the pause happens only because nobody asks again. The method itself is a frame request. `LoopThread.requestFrames(int count)` sets `frames = Math.min(frames, count)`. It can only lower the queue, never raise it, and its comment describes it as keeping at most `count` frames queued. The draw path in MyView calls `requestFrames(5)` to stop touch bursts from piling up, and it ends `onDraw` with `pauseLoop()` when the stopwatch is running, focused, resumed, not finishing and visible. Read literally, that looks like "pause while running", which is backwards.

I'm going with pure renames: `requestFrame()` for the single-frame enqueue and `limitQueuedFrames(int)` for the clamp. Another option is to keep the old names and rely on better comments. But the comments already describe the behaviour correctly and the names still mislead at every call site, so comments aren't enough. I'm not changing any logic. The `min` clamp, the null check on `loopThread`, and the chain of conditions in `onDraw` all stay as they are. I'm only updating the comment above that chain so it names the new method.

Every call site has to move in the same change. In MyView that means layout, `onDraw`, the touch down/move/up handlers, and the two button actions that reset or stop the process. In the surface view it's `surfaceCreated` and `surfaceChanged`. In MainActivity it's layout, `onResume`, `applyColors`, `updateTimeDisplay` and `clearIntertimes`. After that I still need a project-wide search for leftover references. A test should pin down two things: `requestFrame()` raises the frame count by one, and `limitQueuedFrames(n)` never increases the count and reduces it to `n` when it is higher.